In RealNameModel, the three-photo uploadFile method builds three named Observables and a fourth concatenated one before returning it. That is more ceremony than the logic needs. Tidy it into a direct expression so the method is easier to read. Upload order, error behaviour and threading must stay exactly as they are.

Today uploadFile(File, File, File) calls the single-file uploadFile three times and stores each result in mObservable, mObservable2 and mObservable3. It then concatenates them into mObservable4 and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The temporaries add nothing. Each is used exactly once, and the comments already explain the ordering. The sibling cleanups elsewhere (dropping placeholder intents and a split declaration) are in the same spirit.

I will inline the three calls straight into Observable.concat and chain the schedulers onto it. Building the Observables inside the argument list keeps the same left-to-right evaluation, so the single-file uploadFile is still called for photo 1, then 2, then 3. concat still subscribes sequentially, and an error still stops later uploads. I will keep the comments about concat and the skipped sTransformer because they still describe the behaviour. A test should check that results arrive in order 1, 2, 3, that a failure in the second upload stops the third, and that emission happens on the main thread.